The grouped match list adapter does not build. Its click callback, its null checks, the exception thrown for an unknown row type and the team-logo loading all refer to types that exist nowhere in the project's dependencies. Because of this the whole app fails to compile, and the sibling match, movie and series adapters have the same problem. I want this adapter to compile against the Kotlin runtime and the image-loading library the app already uses. Its behaviour must stay the same: league headers, match rows, click handling, failing loudly on unknown rows, and loading logos only when a URL exists.

Today GroupedMatchAdapter keeps its click handler as a functions.SingleArgFunction. It checks arguments through runtime.NullChecks.requireParameter, requireExpression and requireValue. getItemViewType throws errors.NoMatchingBranchException for an unknown MatchListItem subtype. MatchViewHolder.bind loads the home and away logos through imageloader.ImageLoaders.obtain and an imagerequest.RequestBuilder whose data field is assigned directly. None of these packages resolve, and their origin is unclear. The intent behind each one is still plain, though: a one-argument callback, Kotlin-style null assertions, a "no when branch matched" failure, and an asynchronous image request into an ImageView.

So the fix is to map each placeholder onto the real API it is trying to be. The callback becomes kotlin.jvm.functions.Function1<Match, Unit>, and the existing adapter.onMatchClick.invoke(match) call keeps working. The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The unknown-row failure becomes NoWhenBranchMatchedException. The Companion's marker constructor takes DefaultConstructorMarker. Image loading goes through Coil: Coil.imageLoader(context), a new ImageRequest.Builder(context), then target, build and enqueue. I could write plain null checks by hand, or bring in Glide for the logos. But the project already depends on the Kotlin stdlib and Coil, and callers probably pass Kotlin lambdas, so keeping the same semantics with those libraries means the fewest surprises.

There are a few traps. First, the argument order flips. requireParameter took the name first and the value second, while checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. If I copy the arguments across blindly, the code checks the name literal, which is never null, and the real value goes unchecked. I have to swap every call, including "this$0" and "$match" in handleMatchClick. Second, Coil's builder exposes data as a method and not as a field, so homeRequest.data = homeLogo has to become a call. Third, the logo requests must stay guarded by the existing null checks on getHomeTeamLogo and getAwayTeamLogo, so that no request is built for a missing URL.

Behaviour should not otherwise move. getItemViewType still throws for subtypes other than header and match, so a stray item is never drawn with the wrong holder. submitList still clears before grouping, so an empty input leaves no rows. The header still reads "N matches". Neither inflated view needs more than checkNotNull, since inflate with a parent and attachToRoot false returns the view.

The same migration is needed in MatchAdapter, MovieAdapter and SeriesAdapter, which use unresolved placeholder callback and null-check types too, and they should end up with matching signatures. Whoever constructs GroupedMatchAdapter now passes a Function1<Match, Unit>. That is probably already a Kotlin lambda in the fragment or activity, but the call sites still need a look to confirm they compile. Coil must actually be on the app module's classpath as well, which I should confirm in the build configuration.

A test should pin down several things. Constructing the adapter with a null callback throws, and the message names onMatchClick, which proves the argument order is right. getItemViewType returns TYPE_HEADER for a league header and TYPE_MATCH for a match. submitList groups matches under one header per league with the right count, and yields no rows for an empty list. Clicking a bound row invokes the callback with exactly that Match. A match with no team logos binds without issuing any image request.